The "my compositions" list screen implements its pull-to-refresh and load-more callbacks against SmartRefreshLayout types with unclear names (`a.h`, `f.c_2`, `f.d_2`). These are hard to read and probably do not match the library's public API. The screen should use the library's documented listener interfaces and refresh-layout type, so it builds cleanly and the refresh behaviour stays easy to follow.

`ZuoWenMyListActivity` declares that it implements `f.c_2` and `f.d_2`. Its `onRefresh` and `onLoadmore` overrides take a parameter of type `h`, imported from `com.scwang.smartrefresh.layout.a`. `onRefresh` sets `pageIndex` to 1 and calls `sendHttp()`. `onLoadmore` calls `sendHttp()` without touching `pageIndex`. The behaviour is fine. The problem is the types. Their names tell a reader nothing, and they probably do not line up with what the SmartRefreshLayout artifact exposes. I am replacing them with `listener.OnRefreshListener`, `listener.OnRefreshLoadmoreListener` and `api.RefreshLayout`.

The class currently declares two interfaces, so I keep two, mapped to the named equivalents, rather than dropping one. I don't want to assume the inheritance between them. Only the signatures change. The method bodies and the paging logic stay as they are. `VideoDetailInfoActivity` uses `h` and `f.d_2` and needs the same swap. Any other screens that still import `a.h` or the `f.*` listeners probably need it too, and I should search for them. A test should check that a refresh resets `pageIndex` to 1 before requesting, and that a load-more requests without resetting it.